When the bitmap file can't be opened, for example because the data folder is missing, the store stays in a broken state. Reopening for another road book also leaves the previous file open. Afterwards, reading flags or bitmaps, saving, or clearing a slot should still work, with every slot reading as empty, instead of failing or showing stale data from the earlier road book.

Today `open` calls `openFile` and quietly swallows any exception. If the file can't be created, `ponteiros`, `array_sys` and `array_futuro` keep whatever the previous road book left in them, so flags set earlier still read as set. `openFile` also assigns a new `RandomAccessFile` to `arquivo` without closing the old one, which leaks a handle on each reopen. `clearBitmap` indexes `ponteiros` directly, and its doc says the index must be in range, so a bad index throws. To fix this I'll print the stack trace in the catch and reset all three tables to a shared empty array. With zero slots, lookups should fall through as empty and nothing is written, which is simpler than adding an "opened" flag to every method. In `openFile` I close the old `arquivo` before reopening.

One catch: after a failed open, `arquivo` still points at the old, now closed, file. So every other entry point that writes, such as `saveBitmap` and `setFlag`, probably needs a look to make sure it respects the empty tables. `clearBitmap` returns early for an index below zero or beyond the last slot, and I'll update its doc to match. A test should set a flag, then reopen against a missing folder. It should check that the flag reads false and that a save followed by a clear leaves `loadBitmap` returning null without throwing.